The crop alarms drift from the user's settings after certain events. After a reboot, the daily crop summary comes back even when its own notification switch is off. The tomorrow and today reminders are rebuilt for any broadcast, even with alerts turned off. Switching off a reminder in settings does not stop it firing. A reminder whose time has already passed today fires right away instead of tomorrow. The on-the-day reminder falls back to the tomorrow default time. After a boot, the alarms should match exactly what the settings ask for.

Right now onReceive does two separate things. If the broadcast is boot-completed and the alerts switch is on (default true), it schedules the daily summary through createNotificationAlert. Then it calls createReminderAlert for every broadcast, whatever the action and whatever the alerts switch says. Two gaps follow. The reminders ignore the master switch. The summary ignores its own switch, preference_settings_notification_active_key. The conditions should probably match the ones used when the alarms are first set up, probably in WelcomeActivity, which I still need to check. So I'm moving both calls under the boot check and the alerts check, and adding the notification-active check, default true, around createNotificationAlert only. The reminder alarms already check their own day-before and on-day switches inside createReminderAlert.

Cancelling has a matching bug. cancelNotificationAlert always builds its PendingIntent around an Intent for NotificationReceiver. But request codes 1 and 2 are the reminder alarms, and those target ReminderAlertReceiver. AlarmManager.cancel only removes an alarm whose PendingIntent matches, and the component is part of that match. So cancelling 1 or 2 quietly does nothing, and a reminder the user switched off keeps firing. I'll choose the receiver class from the id: 0 keeps NotificationReceiver, and anything else uses ReminderAlertReceiver. I'll also update the doc comment to say which code belongs to which alarm. I could add a second cancel method just for reminders, but callers already pass the id, and the id is enough to pick the receiver. I'd rather keep one entry point.

Next, the start times inside createReminderAlert. The code sets calendarNow to the chosen hour and minute today and passes that straight to setInexactRepeating. If that time has already passed, which is common after a reboot in the evening, the alarm counts as overdue and fires almost at once, giving a reminder at the wrong time. createNotificationAlert already moves a past start to the next day. I'll add a small private helper that clones the calendar, adds a day if it is before now, and returns the millis. Cloning matters here. calendarNow is reused for the on-day time after the day-before alarm is set. If I changed it in place, the shifted date could carry over to the second alarm, though it would only set the hour and minute again.

There is also a copy-paste slip. The on-day time falls back to default_tomorrow_alert_time when it should use default_today_alert_time. I'll fix that and reword the nearby comment. Both defaults are read with Long.parseLong, so default_today_alert_time must also be a numeric string. I should check the resource before relying on it.

Edge cases: the master switch off means no alarms at all on boot. The master switch on with notifications off means the reminders are set but the summary is not. Non-boot broadcasts now do nothing at all. That is a change in behaviour, so I should check whether anything relies on sending this receiver some other action to refresh the reminders. A start exactly at the current instant is not "before" now, so it stays today.

Tests should cover this. A boot test should set the preferences in several combinations and assert exactly which receiver and "when" pairs end up scheduled. A settings-level test should check that cancelling codes 1 and 2 actually removes the ReminderAlertReceiver alarms. A reminder-receiver test should fire the scheduled alarms and check the tomorrow and today notifications that result. It is also worth asserting that a reminder time earlier than now is scheduled for a later time than the current moment, not in the past.